The report lists page badly. When loading the next page fails, for example because the server is down, the next pull skips that page, so rows go missing. Load-more stops only when the server reports zero records, so users can keep pulling past the end of a list. A refresh leaves the old rows in place until new data arrives, and scrolling meanwhile can bind rows that are gone. The entry and exit record list cannot show a car that is still parked. Every report list should retry a failed page, stop at the true end, and refresh cleanly.

Today ExitandEntryRecordActivity disables load-more only when `bean.getData().getTotal() == 0`. A list with, say, 16 records therefore never reports that there is no more data. When the server answers with a non-10000 code, the error branch shows a toast and does nothing else. The page index was probably already advanced for the load-more, so the next pull asks for the page after the one that failed. The refresh handler resets `pageIndex` to 1 and calls `data.clear()`, but it does not notify the adapter. The RecyclerView still believes the old rows exist and may bind positions that no longer have data. In `convert`, the out time is cut with substring and no check, so a car still in the park, which has no out time, cannot be shown.

For the activity, I will stop load-more once `pageIndex * pageSize >= total`. On an error I will step `pageIndex` back down, but only while it is above 1, so that a failed refresh never drops to page 0. The `onFailure` path needs the same step back. On refresh I will notify the adapter right after clearing. For a parked car the out-time cell will be empty rather than built by substring. The other report activities, ParkingInCarRecordActivity, ParkingFeeReportActivity, ParkingCapitalReportActivity, BusinessDayActivity, BusinessMonthlyActivity and MonthLyCarReportActivity, probably share this paging pattern and still need a look and the same fix.

The existing ReportsTest finds entry rows by a `tv_type` that starts with "-". Once a parked car's out-time cell is empty, that check should become `isEmpty()` instead.

For the new test I will seed the store so that every list runs past one page of 15. That means 16 cars paid online and gone today, 16 still parked, 16 gone in 16 different past months, and 16 monthly payments made today. I will not hard-code the expected counts. The test will compute them from the store helpers: all records for park 1001, the parked ones, today's exits, today's online-paid exits, the distinct exit days and months, and today's pays. That keeps the test correct even if the fixture data changes.

A shared helper will page through each screen. It waits for the first 15 rows. It then pulls up once with the server down and waits for the error toast. After that it keeps pulling until the count reaches the total, waiting each time for the count to grow. It then asserts that the count equals the total exactly, which catches a skipped page and a repeated page. I will reuse `pullUp` from OfflineGateTest. Last, with the server down again, it lays out the list at a fixed size, calls `autoRefresh`, scrolls back by 600 pixels, and waits for the toast. If the refresh leaves stale rows behind, this scroll makes the adapter bind a position whose data is gone.

To take the server down reliably I will stop it and hold `ParkingServer.PORT` with a socket that accepts each connection and closes it without an answer. That way no server from another build can answer in its place. Before the steps run I will reset ShadowToast, so the wait sees only the new toast. Afterwards I will start a fresh server and copy the saved store keys back, so later screens see the same data. One risk remains: if a list never grows, the loop depends on `await` timing out to fail, and I assume it does.